When a user closes the story player, the pages they have just read are not written to the SDK's local store ("StorytellerUserPref"), so that read state can be lost. Closing the player should reliably store the read pages, even though Android destroys the finished screen right away. This matters because read state drives what the user sees next time. The tests also need to follow current SDK behaviour: initialization waits for an app screen to start the process. Leftover work from one test must not spill into the next.

When the player closes, StoryViewModel emits the tile animation and launches savePlaybackState() on ioScope. It then launches DelayedResetLambda separately, so the next opening starts from the listed stories. Nothing on that close path appears to write the read statuses to the store. I plan to run PrefetchSuspendLambda right after savePlaybackState() inside the same launch. That probably triggers the persistence of the status store, but I still need to check what it writes. Putting both in one coroutine keeps the order: the playback state is saved first and the follow-up work sees it. A third independent launch would race with DelayedResetLambda, which resets the model in its own coroutine. The work runs on ioScope, not on the view model's own scope, so it survives the activity finishing.

The test in StoryPlayerTest opens s1 and taps the close button on the shown fragment, then waits for isFinishing. It then pauses, stops and destroys the activity, as Android does with a finished screen. Finally it waits until the "StorytellerUserPref.PREFS_STATUS_STORE" entry contains "p1". Because this writing continues after the screen is gone, stop() has to wait for it too. Otherwise the next test's fresh server and preferences get writes from this one. I get the io scope from the SdkComponent's mapperProvider, whose provided object is a CoroutineScope. It is unclear why it is reached that way, but it is the scope the work runs on. stop() waits until its job has no children.

Initialization now waits for the process to start, so every test setup builds and sets up an Activity before Storyteller.initialize. This affects the player, share, debug console and collection tests. StoryAdsTest moves its host creation ahead of initialize for the same reason. The HostApplication also resets Storyteller's isInitialized flag. Otherwise a test's wait for its own initialization would end at once, and stories would open before the settings load.